Download listeners are fragile right now. If a listener unregisters itself, or registers another listener, from inside its onError, onCompleted or onProgress callback, iterating the listener list can fail while it is being modified. When a download finishes and nobody is listening any more, the downloaded file is left on disk with no owner. Also, when the server reports no usable content length, progress reporting gives meaningless percentages. Callbacks should tolerate listener changes, orphaned downloads should be cleaned up, and unknown sizes should not produce bogus progress.

The error, completion and progress paths each post a runnable. That runnable locks `listeners`, looks up the list for the url and iterates it directly with a for-each. A listener that removes itself from inside the callback (a common pattern on completion) or adds a listener for the same url modifies that same list mid-iteration. With a typical list implementation that probably throws ConcurrentModificationException. Being on the same thread, the synchronized block doesn't prevent it. I'll iterate over a fresh LinkedList copy in all three places. That is simpler than switching the map's value type to a copy-on-write list, which would touch every registration site I'd still need to check.

In the completion path the copy also gives me a snapshot to test. If it is empty, every listener has unregistered before the download ended, so nothing will take ownership of the file, and I delete it. The url entry must still exist for this branch to run, so a url that was never registered doesn't hit it. I'm deliberately keying the deletion off the snapshot, not the live list after callbacks, because a listener that ran and then removed itself has already consumed the file.

In the download loop, `currentPercent` is computed as 100f / contentlength times readLength. When the length is unknown (zero or negative) this gives infinity or a negative value and casts to garbage. I'll only report progress when contentlength is positive. Tests should cover self-removal during onCompleted and onProgress, deletion of the file when the list is empty, and no progress calls for a zero-length response.